Page36 and many sibling page activities refer to a base activity, banner and interstitial types, and a navigation helper under packages that do not match the ones the rest of the app uses. The pages should build against the app's real activity base class and ad types, consistently across every page.

Page36 currently extends BaseActivity from a base package. Its interstitial field is typed InterstitialHolder and its banner field BannerHolder. It imports Page36Nav from app, while its sibling helper AdSetupPage36 is imported from app.ads. The other pages have the same problem, with made-up names for the same roles, some of them shared between pages: BannerLoader, AdState, CompatActivity, AdCloseCallback, PopupAd. These names probably do not resolve to anything real. I want one consistent mapping everywhere. The activity base becomes androidx AppCompatActivity, the interstitial becomes n2.InterstitialAd, the banner object becomes d2.i_2 (the meaning of that short name is unclear, but it is the type the other pages use too), and the navigation helper is imported from app.ads.

I prefer this to writing a BaseActivity shim. A shim would only add another invented type. The class's two overrides are final and, as far as I can tell, they do not depend on anything an intermediate base would supply. Field names and their public visibility stay the same. Page36Nav, AdSetupPage36 and any other code that reads interstitial or bannerAd still needs a look, to confirm it expects the new types. I also need to check that the final onBackPressed override still compiles against AppCompatActivity. A test should show that the module compiles and that back press and previous/next navigation on Page36 behave as before.